The permanent-permission flag in the privacy prompt is stored through its own preference class, separate from the general preference wrapper used elsewhere. We want a single wrapper for both. Granted, reset and never-asked permissions must keep behaving exactly as today, and grants users have already given must survive under the same stored location. The prompt dialog's title must also show the proper text for the prompt's title resource.

PrivacyPromptHelper reads and writes the "PermanentPermissionGranted" flag through PermissionPreference. It uses the permission string as the preferences file name and passes null as the default. PrefValue already does the same job but only handles Integer values: get() reads with getInt and set() calls putInt. It could not carry this flag until it can store a Boolean. Once PrefValue can hold Boolean values, with get() returning whatever is stored under the key and set() choosing putBoolean for Boolean, the helper can switch to it. Keeping a second class for one boolean key is duplication. I keep the same file name and key so existing stored flags still read back, though it is worth confirming that PermissionPreference wrote them with putBoolean.

The edge cases are in isPermanentGrant. With a null default, an absent key returns null, and Boolean.TRUE.equals(null) is false, so "absent counts as not granted" still holds. resetPermanentGrant writes false rather than removing the key. That is fine because false also reads as not granted. Any stored value that is not a Boolean would also read as not granted, not crash.

In show(), prompt.title is probably a string resource id, so the dialog title should go through the builder's resource-aware setter, setTitleRes. Other uses of PermissionPreference across the project need a look so the old class can go. Tests should cover three things: a never-set permission reads as not granted, set then read returns granted, and reset then read returns not granted. A further test should confirm that Integer values in PrefValue still round-trip.